The shared preferences class has piled up many duplicate accessors that do the same thing under different names: several names for reading a stored string, for reading a boolean setting, for saving the user profile, and for checking whether the store is the home tab. Screens such as user sign-up each use a different one, so readers cannot tell whether the calls differ, and every rename leaves another stray alias. Each operation should be reached by one name only, with every caller using it and nothing changing in how the app behaves.

AppPreferences today offers one real method per operation plus thin wrappers around it. getValue, getUserValue, getUserInfo, getStringValue and getUserProfileField all return getString(key). getBool and getBoolean return isSettingEnabled(key, default). isStoreHome returns hasStoreByDefault(), and setUserProfile is an older name for saving the profile JSON. The sign-up activity uses a mix of these: getBoolean for "ssoEnabled", setUserProfile after a successful register, getUserProfileField for "fname" and "phone", getStringValue for "device_category", and isStoreHome to pick the tab after sign-up. Its email read goes through getUserEmail, which I take to be another alias of getEmail, though that still needs checking.

I want to delete the wrappers rather than mark them deprecated. Keeping them deprecated leaves the same question for readers about which name to use. Every wrapper forwards to its target with the same arguments, so pointing each call at the canonical method cannot change behaviour. In this activity that means isSettingEnabled for the SSO check, saveUserDetails for the profile, getString for the profile fields and device category, getEmail for the email, and hasStoreByDefault for the home-tab choice.

The one detail I have to watch is the boolean default. isSettingEnabled applies the default only when "settings" does not contain the key. The old getBoolean did exactly this because it forwarded to it, so passing false for "ssoEnabled" gives the same result. getString returns whatever is stored under the key, which is what the profile-field aliases returned. The nested ternary for GO_TO_TAB keeps its order: an explicit tab first, then the default tab, then the store if it is the home tab, then the first tab.

Removing the methods breaks every caller that is not updated, so the compiler will list them. LoginActivity, ProfileActivity, CoursePdfPlayerActivity and the assessment analytics screen all need the same renames, and there are probably more. AppPreferencesTest should call isFeatureEnabled and isSettingEnabled directly. It should keep asserting what it asserts now: a setting in the config overrides the given default, and the default applies only when the setting is absent.